The wipe transitions in the video editor run backwards. With "wipeLeft", the incoming frame slides in from the left edge, when a wipe to the left should bring it in from the right. "wipeRight", "wipeUp" and "wipeDown" are reversed in the same way. Users who pick a direction get the opposite motion, so previews and exports don't match what they chose. Each wipe should move the way its name says, and a test should guard the left-wipe case.

In the direction switch of VideoTransitionImageManager, "wipeLeft" sets nextImageView's translationX to -width + width * transitionProgress / 2, which puts the next frame past the left edge. "wipeRight" uses width - width * transitionProgress / 2, which enters from the right. The vertical pair is swapped too: "wipeUp" starts the next view at -height (above), and "wipeDown" starts it at +height (below). The fix is to swap each pair's next-view formulas so a left or up wipe enters from the right or bottom. The currentTargetView shift, -size * (progress - 0.5) / 2, looks the same in every case, so I leave it alone. I also update the Chinese comments so they describe the new motion.

A second horizontal path computes the per-frame offsets and also starts the next view at -width. If I only fix the switch, the two paths would disagree, so that path also needs to start at +width and move to half of that over the first half before the view is hidden. The explanatory comment above it should then describe the starting edge as +size on the right. The vertical branch of that path probably needs a look as well, so it agrees with the new up and down directions.

The test uses real ImageViews, with the next one laid out to 100 pixels wide, and a StyledPlayerView, then starts a "wipeLeft" transition over 1000 ms. It checks that the next view starts at exactly +100, meaning fully off to the right. After setTransitionFraction(0.1f), it checks that the translation lies strictly between 90 and 100. That pins both the starting side and the direction of travel without tying the test to the exact easing. A one-pixel-wide or zero-width layout would make the offsets meaningless, which is why the view is given a real size.